The back-callback registration passes a bare 1000000 as its priority, and the toolbar restore passes a bare 0 as its visibility. Readers have to know the platform's values to see what is meant. Both calls should state their intent through the framework's named values, with behaviour unchanged.

Right now registerCallback casts its two Object arguments to OnBackInvokedDispatcher and OnBackInvokedCallback. It then registers the callback with the literal priority 1000000, and the doc comment explains why that number beats the default of 0. The number only means something if you already know it is the overlay priority. OnBackInvokedDispatcher.PRIORITY_OVERLAY is that value, so I use the constant and keep the comment's explanation, with the comment now naming the overlay priority. The casts and their failure mode stay as they are, and unregisterCallback needs no change.

The same cleanup applies in ToolbarAnimationListener.restore, which calls setVisibility(0). I change that to View.VISIBLE and add the View import. Other bare platform literals in files not covered here probably deserve a look too. Since the constants compile to the same values, a test only needs to confirm that the callback is still asked before default-priority ones and that restore still makes the toolbar visible.